When fetching workout history, a slow history query can cause the training summary to be reported as empty, even though the device sends it once the query finishes. The summary wait should allow for the full command time plus its own window, so slow devices still return their summary.

In getHistoryTraining, the status wait is started with scope.async before queryHistoryTraining is called. That way a summary arriving while the command runs is still caught by statusFlow.first(). The problem is that the 20000 ms withTimeoutOrNull starts at the same moment as the command call, which can itself take up to 30 s. If the command is slow, the 20 s budget is used up before the device even gets a chance to reply. The result is null, and it is reported as an empty summary.

Starting the wait after the command returns would lose summaries that arrive mid-command, so I keep the early start. Instead I widen the timeout to 30_000L + 20000, so the summary still gets a full 20 s after a worst-case command. The comment gets updated to match.

A test should pin down two cases. A summary emitted about 35 s in, after a slow command, is returned and not null. A summary emitted during the command is still caught.